The app still starts background work only through the old job library. The new background workers, such as the outlook fetch, need WorkManager to be available with the app's configuration. The outlook worker also needs a status display it can look up. Without these, outlook updates never reach the user.

Today `BaseApp.onCreate` only creates the `JobManager` and adds `AppJobCreator`, so the legacy jobs are the only background path. The new workers, `GetOutlookWorker` among them, run under WorkManager. The outlook worker looks up a `StatusDisplay` through `util.ServiceRegistry`. `OutlookNotifier` registers one, but only in its constructor, so a worker that runs before any notifier is made finds nothing to show its results through. I make the application implement `Configuration.Provider` and return a default `Configuration`, so WorkManager starts on demand rather than through the manifest initializer. The manifest probably needs that initializer turned off, and I still need to check that.

In `onCreate` I set the app context on `ServiceRegistry` and register a `StatusDisplay` under its canonical name. That matches the key `OutlookNotifier` uses, so registering twice just replaces the entry. Robolectric tests that install their own `WorkManagerImpl` delegate should still work. A test should show an outlook worker run with no push finding the display.